BaseFeedBuilder does not run its own builders. It treats each feed entry as a builder and calls it with the entry list, so a real list of entries fails or never gets built. It should call each builder it holds with that list, so subclasses that set builders produce a feed.

Right now buildFeed walks inFeedEntries and casts each entry to FeedBuilder. An ordinary entry such as a string therefore throws a ClassCastException. If an entry happens to be a builder and adds to the list while the loop is still iterating over it, the iterator fails with a ConcurrentModificationException. The class holds fieldBuilders, which subclasses can set, yet buildFeed never iterates over it. The fix is to loop over fieldBuilders and hand each one the whole inFeedEntries list. Builders can then add to the list freely, because the loop no longer iterates over it. I'll update the class comment and trim the inline comment so both describe the new behaviour.

CompositeFeedBuilder makes the same mistake, and its loop body is empty, so it gets the same fix using getFeedBuilders(). I'm not sure whether fieldBuilders starts out null, so that still needs a look. A test should set two builders that each add text, call buildFeed with an empty list, and check that the texts come out in order.